The simple UI's live TV tests cover browsing the channel catalog and searching for a channel. Nothing checks that a channel picked from the catalog actually starts its stream, or that pressing channel up on a remote zaps to the next channel. Both are core remote-control behaviours on a TV client, and a regression in either would go unnoticed. I want a test that opens a channel from the catalog, confirms its stream plays, presses channel up, and confirms playback moves to the next channel's stream.

SimpleTvTest already has helpers for this: catalog() returns the activity and the catalog fragment, catalog.channels() opens the channel list, and clickItem, awaitTop and waitFor drive the UI. What is missing is any check of the playback side. The TvPlaybackFragment exposes an adapter with sources, and each source has a set of urls. That gives me something concrete to assert against. The expected URL is the test backend's endpointUrl followed by streams/tv/<id>/index.m3u8. I pin it with a small lambda so both channels use the same form: "ch-news" for Belvofen News, and "ch-world" as the next one. That ordering probably comes from the stub's channel list, and I should confirm it there.

For the zap I dispatch a KEYCODE_CHANNEL_UP ACTION_DOWN event through the activity, as a remote would. The zap does not switch at once; it waits a moment for further key presses, so polling alone is probably not enough. Robolectric's main looper is paused, and a delayed runnable only fires when the clock advances. I advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), which should safely pass the debounce, then wait for the source to become ch-world's stream. A comment in the test explains the wait. This needs imports for Looper, KeyEvent, TestBackend, shadowOf and Duration.

Asserting singleOrNull() checks more than a matching URL. It pins that exactly one source is loaded, so a zap that appends a second stream instead of replacing the first fails the test. I leave the catalog and search tests as they are.